In the self-exam course detail screen, the names tied to the shopping-cart badge say nothing about what they hold. The title bar's right-hand text view, which shows the cart item count, is called `titleText2`. The parsed cart response is called `survey`. The request code for fetching the cart count is called `requestDetail`. The share handler's app-name string is called `mobile`. Anyone reading or testing the cart flow is misled by these names. They should say what they hold, and behaviour should stay exactly as it is.

Today the activity takes the title bar's right text view and stores it as `titleText2`. The handler writes the cart count into it in two places. One is after parsing a `CartStatusBean`, whose local variable is oddly named `survey`. The other is after a `cartBuyBean` with `State == 1` and non-null `Data`. The request that loads the count from the cart endpoint uses a constant named `requestDetail`, even though it fetches cart data, not course details. `cartCountText`, `cartStatus` and `requestCartCount` describe what each thing really is. I'm renaming instead of adding comments because the field is package-visible, and the handler and the Robolectric test use it directly, so a clear name helps every caller. While I'm in the activity, I'll also rename `mobile` in the share click handler to `appName`.

This is purely a rename, so the logic must not move. The `ResultCode == 0` check, the `buyPending` navigation that happens only once, the Status 0/1 toasts, and the server-message fallback all stay the same. The null-`Data` guard stays too, so a missing count still leaves the display unchanged. The constant's value stays 3. The handler dispatches on `msg.what`, so I'll check that it doesn't rely on the old constant name. The activity test needs its two `waitFor` conditions updated to read `cartCountText`. It should still show the count starting at "0" and changing to "1" after tapping add-to-cart, with the success toast and no started activity.